The reception-for-subscribers banner no longer compiles. The banner model it reads from has changed: the image link, the bottom caption text and the expiry date now come from differently named fields, and the day count is now a Long. The banner should show the same image, caption and days-remaining text as before, built from the current model.

Right now ReceptionForSubscribersBanner passes banner.previewImageUrl to MainBannerContent as the image. It takes the bottom text from banner.content?.title and the date from banner.content?.datetime. BottomBannerContent compares days with the Int literal 1 and passes days straight into pluralStringResource. The banner model seems to expose imageLink now, and its content exposes bottomText and activeTill. The days value is probably a Long, because it is likely computed from a LocalDateTime difference. That breaks both the `== 1` comparison and the Int count parameter. Other banners like HealthTrackerBanner are being moved to imageLink in the same way, so I'm following that pattern.

I'll switch to the new fields and keep the existing null handling. A missing content still gives an empty text and a null date. For days I compare against 1L and convert to Int for the plural count and the format argument. A test should check that exactly one day uses the one_day string. Zero, negative and larger counts should go through days_pattern with the right number.